There is no test that pins down what happens when the user presses back on the image edit page. Back there should not silently throw away the user's crops and tags. The page should stay open and show a sheet that asks first, and only close once "放弃" (give up) is tapped. This matters so that no later change quietly drops a user's work.

The test class already opens EditImageActivity through Robolectric with an "image_list" extra built from a generated photo, after CommunityStubSupport.start with a user id. It then checks crop rects and finishes the page. Nothing covers the back path, which is where edits could be lost. I want a test that builds the edit page with a single 80×60 photo and calls onBackPressed. It should then assert that the activity is not finishing. The prompt is a popup sheet, so I read it from shadowOf(app).getLatestPopupWindow(). To find the "放弃" button inside its content view I reuse MineZoneFragmentTest.findText rather than write another view-tree search here; that helper probably does a recursive text match, which I still need to confirm.

The test must pin down two things. The first is that back alone leaves the page open, checked after idle() so any posted work has run. The second is that clicking the "放弃" TextView makes isFinishing true. I also assert that the button is non-null so a missing or renamed label fails clearly instead of throwing a null pointer error. No production code changes here; this test only locks in the existing confirm-before-discard behaviour.